Several fields on the shared Settings object have names that don't match their types. routeController holds a WorldView, tileLoader holds a GpsReceiver, recordStore holds a WorkScheduler, and mapLayer holds a ScreenController. This misleads anyone reading code like RouteSimulator. The fields should be named after what they actually hold.

In RouteSimulator, onStart registers a listener through settings.routeController, which is really the WorldView. It then schedules itself through settings.recordStore, which is really the WorkScheduler. onStop removes the listener through routeController as well. The behaviour is correct, but the names suggest a route controller and a record store that do not exist. The cause is the field names on Settings. Fixing that in one place, and renaming every use, is cleaner than adding comments or local aliases in each caller. I'll rename the fields to worldView, gpsReceiver, scheduler and screenController, and rename the matching constructor parameter in Settings.create.

Here I only switch to settings.worldView and settings.scheduler. The listener id, the needsInit reuse and the order of setting running before scheduling all stay as they are. Every other reader needs the same rename: BootSequence, the screen and menu classes that call loadImage or drawWaypoint, and probably files I still need to check. Nothing changes at runtime, so a clean compile is the main check. A simulator start/stop test should confirm the listener is added and then removed.